The row layouts here get their measure policy from an opaque helper, w0_2.a in package w, and the column layouts use a similar one, s_2.a. Nobody can tell what these helpers do. Callers should instead use a clearly named, shared way to get Compose's Row and Column measure policies, so the layout code is readable and easy to maintain.

Right now ItemListRenderer builds its row's MeasurePolicy by calling w0_2.a with the start arrangement, vertical centering and the composer. It does this inside the usual replaceable group 693286680, and the policy is then used to lay out the row. The name w0_2.a says nothing about what it returns. The same pattern shows up elsewhere: w.w0_2.a for rows and w.s_2.a for columns in the post and profile-header renderers. So fixing only this file would leave the others inconsistent.

I'll add one support object, MeasurePolicies, with JVM-static row and column functions that wrap Compose's rowMeasurePolicy and columnMeasurePolicy. I'll point every caller at it and drop the old imports. The arguments and the surrounding group keys stay exactly as they are, so composition structure shouldn't shift. A test should check that the row still lays out with start arrangement and centered children.